The paid-user component no longer lines up with the purchase repository and listener interfaces it depends on. Its calls and callbacks use names and shapes those interfaces no longer offer, so the billing code will not build. Paid and ads-free changes must still reach every registered listener, and the config-download check must keep working against the repository as it is now.

In `onConfigDownloadStarted`, `PaidUserImpl` passes the result of `purchaseRepository.getAllPurchases()` to `setIgnoreConfigUpdate`, then logs each entry from `getPendingPurchases()` under a "Pending purchases:" header. The repository's query methods have been renamed and reshaped; the product repository now calls `getNonConsumedPurchases(products)`. So I switch to `hasUnverifiedPurchases()` for the ignore decision and `getPurchases()` for the debug dump. `setIgnoreConfigUpdate` probably takes a flag now rather than a list, which I still need to check. The `SQLiteException` handling and its log messages stay as they are.

The two notify paths run `listeners.forEachSynchronized` on the main dispatcher but call `onPaidChanged(isPaid)` and `onAdsFreeChanged(isAdsFreeUser)` with no receiver, so they never target the listener explicitly. I call `it.onPaidUserChanged` and `it.onAdsFreeUserChanged` so each listener gets the value. A test should check that every registered listener receives the new paid and ads-free values on the main dispatcher. It should also check that the ignore flag follows the repository's unverified-purchase answer, and that a `SQLiteException` is logged without crashing.